The music search fragment no longer builds against the adapter library's generic API. FlexibleAdapter now takes a type parameter, and the shared CoreSearchFragment base is moving to a typed AbstractExpandableItem whose bindViewHolder receives the concrete view holder. Meanwhile the music fragment's view-holder factories and view-holder constructors still name the adapter as a raw type, which Kotlin rejects. Its "Searching…" branch also reads isSearching as a property, which no longer resolves. The fragment should compile and behave exactly as before, so music barcode searches keep showing their spinner, results and no-results rows.

Right now CoreSearchFragmentMusic declares four nested ViewHolderFactory subclasses, one each for ChildViewHolderMusic, SingleResultViewHolderMusic, ParentViewHolderMusic and NoResultsViewHolderMusic. Each overrides getNewViewHolder(view, flexibleAdapter) and passes the adapter into a view holder. Those view holders pass it to their superclass from their secondary constructors. Every one of these signatures names the adapter as a bare FlexibleAdapter. The no-results holder's bind method writes the barcode and then checks coreSearch.isSearching. If it is true, it sets the top text to "Searching..." and shows the progress bar. Otherwise it falls through to the no-results state.

The build breaks because FlexibleAdapter is generic, and Kotlin has no raw types the way Java does. The Java base class can keep writing FlexibleAdapter without arguments in bindViewHolder. The Kotlin overrides and constructors cannot. They have to state a type argument, and I have to match whatever the base ViewHolderFactory.getNewViewHolder and the holder superclass constructors now declare. The isSearching access is a separate snag. The property-style form no longer resolves, probably because CoreSearch exposes it as a function that Kotlin will not treat as a synthetic property. I still need to check that declaration. Calling it as isSearching() is the direct fix either way.

For the type argument I use the star projection, FlexibleAdapter<*>. I could thread a concrete item type through each factory, but that would push another generic parameter through ViewHolderFactory and the whole CoreSearchFragment parameter list, which already carries a lot of them. The holders only hand the adapter to super and never read items out of it, so there is nothing to gain from a precise type. The star projection also lines up with the Java side, where a raw FlexibleAdapter parameter is seen from Kotlin as a wildcard. The base class's other change, bindViewHolder taking VH directly instead of a RecyclerView.ViewHolder that it casts, needs nothing from this file. ParentViewHolderMusic already fills the VH role.

Other things still need a look. Sibling search fragments for other media types probably have the same raw-type factories and the same property-style access to isSearching. Any other Kotlin subclass of the item factories will need the same treatment. If a superclass constructor expects something stricter than a star projection, I will have to widen it there and not cast in the Kotlin code. The branch behaviour itself must not shift. It should still show "Searching..." with a visible progress bar while a lookup is in flight and switch to the no-results presentation otherwise.

The main test is that the module compiles. Beyond that, a small UI or Robolectric test that binds NoResultsViewHolderMusic to a search in progress and to a finished, empty one would pin down the text and the progress-bar visibility. A similar check that a single result and an expanded parent with children still inflate through their factories would confirm the adapter is passed correctly to the view-holder constructors.